The kind-0 branch of OrderedComparator, which sorts camera outputs so surfaces come first and MediaCodec outputs come last, is written against a type called k_2 with fields named a and j. These names say nothing about what they hold, so the ranking logic and its tests are hard to read and to check. The comparator should refer to the output configuration and its surface's container class by meaningful names. Sorting behaviour must not change.

Right now case 0 casts both arguments to k_2, reads first.a.j and second.a.j as a Class, and ranks them. MediaCodec ranks 2, OutputSurface or SurfaceOutput ranks 0, and anything else ranks 1. That is a sound rule, but a reader has to guess that a is the surface and j is its container class. I am renaming the type to OutputConfig, its surface field to surface, and the class field to containerClass. The ranking expressions and comparisons stay exactly as they are. I rename rather than add a wrapper or a comment because the cryptic names leak into every caller, and the test already builds k_2 and k_2.Surface directly. Leaving aliases around would only keep both vocabularies alive.

The rename touches the type's own definition and the nested Surface class, and every other user probably needs a look too. The test in kindsSortRealLists switches to OutputConfig and OutputConfig.Surface. It should still pin down the order: surface, output, other, codec. It should also keep checking that a null target throws NullPointerException.